The province picker screen in SelectProvinceActivity holds its list view in a field called mLvCity. The list shows provinces, so the name misleads anyone reading or extending the screen. Rename the field so it matches what the screen displays. Behaviour must not change.

SelectProvinceActivity binds the ListView with id lv_select_city to a field named mLvCity. It sets an AreaAdapter on it and attaches an item click listener that builds a Bundle from the chosen entry. The activity is about provinces, so the city name is probably left over from a copied city-selection screen. I'm renaming the field to mLvProvince and updating the setAdapter and setOnItemClickListener calls. I'm keeping the view id and the item_select_city layout as they are, because changing those would touch XML and possibly other screens that share them.

ButterKnife's generated SelectProvinceActivity$$ViewBinder assigns and clears target.mLvCity by name, so it must follow the rename. Otherwise the build breaks or stale generated code fails. I still need to search for any other reference to mLvCity on this class. A quick check should confirm the screen still inflates, the list is populated, and tapping a row returns the same result.